The legacy camera screen has three problems. Photos get a wrong GPS timestamp in their EXIF data, because the value passed to the camera looks like milliseconds when the camera expects seconds. If zoom support is checked before the camera is open, zoom stays off for the rest of the activity, even after the camera opens. The camera can also be released by pause or surface teardown while the background setup is still using it, which leads to errors or crashes. Timestamps should be correct, zoom should be detected once the camera exists, and setup and release should never overlap.

When location info arrives, the activity writes it into `Camera.Parameters`, and the timestamp comes from `info.location.timeStamp.getTime()`. That value is milliseconds since the epoch. As I understand the Android API, `setGpsTimestamp` takes seconds, so every tagged photo ends up with a date far in the future. Dividing by 1000 before the call fixes it. The integer division drops the sub-second part, which is fine, because the EXIF GPS time has no finer unit.

The zoom check keeps its result in the nullable `isZoomSupported`. Right now, if the camera is null at the first call, the code stores false, and the field's own comment says that false then holds for the life of the activity. So a zoom query that comes in before the camera opens hides zoom for good. I want the null-camera branch to return false without writing to the field, so a later call with a live camera does the real check and caches that result. I also need to update the field comment to match. The camera field is the only thing that decides between a temporary "no" and a lasting answer.

The bigger problem is the race. `surfaceDestroyed` and `onPause` both stop and release the camera and then set it to null. The comment on `surfaceDestroyed` says pending tasks are meant to see the null and skip. However, `setPreviewDisplay` and `setUpCamera` run from the background setup task, and each checks `camera != null` once and then goes on calling the camera. A release on the UI thread between that check and a later call leaves the task holding a released camera. A local copy of the reference would not help, because the object itself would still be released. So I will use one monitor, the activity instance. I make `setPreviewDisplay` and `setUpCamera` synchronized methods, and I wrap the release code in `onPause` in `synchronized (this)` and in `surfaceDestroyed` in `synchronized (LegacyCameraActivity.this)`. All four then lock the same object, and release waits until a running setup step is finished. The cost is that `onPause` can block for the length of one setup step. Setup is short, so I accept that in return for the camera never being used after release.

While I am here, `CameraSetupParams` only holds the surface width and height and does not need the activity, so I make it a static nested class. Plain `new CameraSetupParams(...)` calls inside the activity keep compiling. I should still search for any outer-qualified creation, which would break.

For tests, I want to pin down three things. First, a known location time ends up in the parameters as seconds. Second, a zoom query with a null camera returns false, and the same query after the camera opens gives the real answer. Third, pausing or destroying the surface while setup is running never leads to a call on a released camera. Pause and surface teardown can also both run; under the lock, the second one sees null and does nothing.